The Robolectric screen tests lean on fixed pauses and one-off timeouts. They sleep after login with Host.run(500), check text right after a screen opens without waiting, and pass 10000 ms to some waits but not others. This makes them slow and flaky, because each test encodes its own guess at how long async loading takes. Every test should wait for what it actually needs, the same way everywhere.

In the billing-details test, the flow logs in with Host.loginAs and then calls Host.run(500) before doing anything. That pause depends on nothing the test observes. After the business row is clicked and BillingDetailsActivity comes up, the test asserts at once that the texts contain "朝阳门店线-主力". That title may not be there yet if it arrives or is bound asynchronously. The row-count check on lv_billing_detail is already a Host.waitFor, but it passes its own 10000 ms. Sibling tests do the same thing with the same magic number, and in some of them the result of waitFor is thrown away without an assert.

I'll remove the bare pause after login, wrap the title check in Host.waitFor, and drop the explicit timeout so the helper's default governs. This assumes Host.waitFor has a no-timeout overload with a sensible default, and I still need to check that in the Host stub. A longer sleep would be the obvious alternative, but it only moves the guess around. Waiting on the observable condition fails with a clear assertion and costs nothing when things are fast. Two points the test should still pin down: the filtered list holds exactly 2 trips (header and footer excluded), and tapping the first data row opens TransDetailActivity. The other test classes get the same treatment.